The hardware decoder helper stalls and drops decoded frames. Waiting for a free input buffer can block almost indefinitely, so the decode thread stops reacting to stop requests. Output is read only when an input slot was obtained, and at most one frame per input, so decoded frames pile up inside the codec and the picture lags or freezes. `release()` does nothing, so the codec and its thread are never freed. Calling `start()` again after a stop, or before the decoder is set up, also misbehaves. Frames should flow steadily, and start, stop and release should be dependable.

In `run()` the loop takes an `avData` from the queue and calls `mediaCodec.dequeueInputBuffer(System.currentTimeMillis())`. That argument is a timeout in microseconds, and the wall-clock time in milliseconds is an enormous value. So when no input buffer is free, the thread can sit in that call far longer than any session, and `isRunning()` is not checked again. Only inside the `index >= 0` branch does it call `dequeueOutputBuffer` with `timeoutUs` of zero, and it handles a single output at most. A codec often has several outputs ready, or finishes one slightly later. Those outputs stay queued, input buffers stop being returned, and the pipeline chokes. That is most likely the cause of both the freezing and the stall.

I will give the input dequeue a real bound of 10 ms (10000 µs). That is long enough to avoid busy spinning and short enough that the loop comes back to `isRunning()` quickly. I am not using a zero timeout there. With nothing to wait on, the thread would spin whenever the codec is full. I will move the output handling out of the input branch so it runs on every pass even when no input slot was free. It will become a loop that keeps calling `dequeueOutputBuffer` with zero timeout and delivers and releases each buffer until the index goes negative. Negative codes such as try-again or format-changed still just end the drain, as they do now. The note about `outputBuffer` being valid only until `releaseOutputBuffer` still applies, because the callback is still invoked before each release. The comment above `timeoutUs` needs rewriting, since it currently says at most one output is taken per input.

For lifecycle, `start()` currently assumes `mediaCodec` exists. I will return early with a log if it is null, so a start before initialisation does not spin up a thread that immediately fails. It also only creates the executor when `es == null`. If `stop()` shuts the executor down, which I should confirm, a second `start()` would submit to a dead executor. Recreating it when `es.isShutdown()` covers that case.

`release()` is currently empty. I will have it call `stop()`, then wait on `es.awaitTermination` so the decode thread is out of `run()` before I touch the codec. After that it calls `mediaCodec.stop()` and `mediaCodec.release()` and sets the field to null, so a later `start()` hits the new guard. Tearing the codec down while the loop may still be inside a dequeue call is what I want to avoid, and the bounded input timeout is what makes the wait finish promptly. One thing to check: the wait uses `Long.MAX_VALUE`, so it only returns if `stop()` really shuts the executor down. If it does not, `release()` would hang, and `stop()` needs a look for that. An interrupt during the wait is only printed, and teardown then proceeds anyway.

Edge cases include the existing null-`avData` path. It sets running to false and continues, and that path skips the drain for that iteration, which is fine because the loop then exits. Calling `release()` twice should be harmless because of the null check on `mediaCodec` and because `es` is only awaited.

Tests should check the following. Feeding a burst of frames produces a callback for every output the codec emits, not one per input. Setting running to false makes `run()` return within roughly the input timeout even when no input buffer frees up. `release()` returns, and afterwards `start()` logs and does nothing. `start()` after `stop()` gets a working executor again.